The message table's data access code names its MessageInfo variables and parameters with cryptic abbreviations such as "fa" and "mfa". The same object is spelled differently from one method to the next, and the names say nothing about what they hold. This makes the mapping between database rows and message objects harder to read and review than it needs to be. Every local and parameter of that kind should have a clear name that matches what it holds, including the Javadoc @param tag. The table's columns, queries, public method signatures and runtime behaviour must stay exactly as they are.

In this class, cursorToMessage builds a MessageInfo called "fa" and fills it column by column. Then toContentValues, insertMessage, updateMessage and updateState take a parameter called "mfa". The paging loop uses "mfa" for each row, and the latest-message lookup and the msgtype=2 query use "fa". So one kind of object carries two opaque abbreviations, and neither tells the reader that it is a message. The SelfDynamicDao has the same naming habit, with "jf", "imstr", "likInf" and "likDao", and it gets the same treatment alongside this class.

I'll use "message" everywhere a MessageInfo is held. That matches the class name and the comments already in the file, which talk about messages. A longer name like "messageInfo" would also work, but it makes the long setter and getter chains in cursorToMessage and toContentValues even wider. I thought about a shared short name such as "m". That would be consistent, but it is just as cryptic, so it doesn't fix the problem.

One thing needs a check. MessageInfo has a getter and setter named getMessage and setMessage, and the table has a "message" column. Writing message.setMessage(cursor.getString(cursor.getColumnIndex("message"))) looks repetitive, but it resolves correctly. The local is the receiver, the setter is a method, and the string is a column literal, so the names don't collide. In the paging method, the collection is called "messages" and the row variable becomes "message". Those differ by one letter but sit in clearly separate roles, since addFirst is called on the list with the row as argument. I need to confirm no method already has a local or field named "message" that the new parameter name would shadow. In the lines I'm touching there is none, and the class field I rely on is "tableName" and "context", not "message".

Nothing else should move. Column names, the SQL strings, the ORDER BY and LIMIT clauses, the "msg_id=?" where-clauses, the JSONException handling, and the choice of getReadableDatabase in updateMessage and updateState all stay as they are. The public method signatures keep their types and order. Java callers don't depend on parameter names, so callers elsewhere in the project need no edits. The Javadoc @param on updateState still says mfa, so it has to follow the rename or it will point at a parameter that no longer exists. The Chinese summary line above it stays.

For the SelfDynamicDao part, the same rules apply. There, "imstr" becomes "urls", and in saveSelfDynamics the loop variable and the "this" alias get plain names. The first-URL-only behaviour of image_urls and the null return for a null entry stay the same.

Since this is purely a rename, a test should confirm behaviour is identical rather than look for anything new. The test should insert a MessageInfo with non-null att and dst_user_id and read it back through the paging and latest-message paths. It should check that every field survives the round trip, including time stored as text and read back with getLong. It should then update state by msg_id and confirm only that row changes. If those pass as they did before, the rename is clean.